Barrel colours are passed around the game as bare numbers. Grey is 0, gold is 1, and the six coloured barrels are 2 to 7. The shop, minigames, main activity, game loop and restart logic all repeat these numbers. A reader of a check like "colour == 6" cannot tell which barrel is meant without looking it up, and a typo silently picks the wrong one. Every place that draws, sets or compares a barrel colour should refer to it by a readable name. Behaviour must stay exactly the same, including saved colour preferences.

In the shop class `Laden`, the colour inventory is drawn with `g.tonne.drawTonne(canvas, paint, destRect, n)` for n from 2 to 7, each next to its counter (`anzahlRoteTonne` through `anzahlLilaTonne`). `bunteTonneGefunden` uses an if/else chain on the same six numbers to pick which counter to increment. `getGoldenScrapBoost` grants `GelbeTonneLevel*100+100` only when `getTonnenFarbe() == 6`. The colour-selection code falls back to `setTonnenFarbe(0)`. Outside this class the same numbers appear with meanings that only comments explain. `MainActivity` checks 2 for the shake bonus and 3 for tilt rotation. `GameLoop` checks 4 for auto-clicking, and several screens draw a grey (0) or gold (1) barrel.

The problem is that the numbers are the only link between the places. Nothing ties "6" in the golden-scrap boost to "6" in the found-barrel counter. I want one set of named int constants for all eight colours on `Tonne`, the class that owns `getTonnenFarbe` and `setTonnenFarbe`. Every caller should use those names.

I am choosing plain int constants over an enum, and the code itself gives three reasons. First, the colour is persisted through `pref.getInt("FARBE", …)`, so the stored value has to remain an int with the same meaning. Second, the selection code computes `setTonnenFarbe(Y2 - 1)` from a grid position. Third, `FliegendeTonnen` picks a random coloured barrel with `r.nextInt(6) + 2`. Both of those depend on the colours being consecutive integers. An enum would force ordinal conversions at each of these points for no gain.

Because of that, the constants must keep exactly the current values: grey 0, gold 1, red 2, green 3, blue 4, brown 5, yellow 6, purple 7. If any value changes, saved games load the wrong barrel and the grid arithmetic picks the wrong colour. I will leave `Y2 - 1` as it is, since it is an index mapping rather than a specific colour. The random pick becomes `r.nextInt(6) + Tonne.FarbeRot`, which documents that the range starts at red. It still relies on red through purple being contiguous, so I should note that ordering next to the constants. The preference default becomes the grey constant, and so does the restart reset in `GameView`.

`Laden` lives in the same package as `Tonne`, so it needs no import. The minigame and helper classes in other packages (`Tonnenhalten`, `Tonnendrehen`, `FliegendeTonnen`, `LadenMethoden`) each need an import of `example.de.schrotttonne.Tonne`. Other files that reference it, such as `Schrottplatz`, `Tonnensammlung` and `GoldeneFabrik`, probably already have it in scope, but that still needs a look. A search for remaining literal colour arguments to `drawTonne`, `setTonnenFarbe` and comparisons against `getTonnenFarbe()` should come up empty afterwards. The comments in `MainActivity` and `GameLoop` still say "colour 2" and "colour 4", which could be reworded later.

A test should first check that each constant equals its previous literal, since that protects saved preferences. It should then call `bunteTonneGefunden` with each coloured constant and confirm that exactly the matching counter increases, and that grey or gold change nothing. Finally, `getGoldenScrapBoost` should return `GelbeTonneLevel*100+100` when the barrel is yellow and 0 for every other colour.